The comment adapters, user home page, reply screen and task list load images through the project's generated GlideApp entry point in com.quavoto.healthy.net.glide. That dependency ties these old screens to the app's own Glide module. Image loading here should use the standard Glide API directly, and avatars, cover images, placeholders and circle cropping should behave exactly as they do today.

In this adapter, both bind paths load item.headimage into ivHead. They call GlideApp.with(context), then circleCrop, a placeholder and an error drawable of placeholder_icon_avatar, then into the view. GlideApp is the generated wrapper behind the project's AppGlideModule. I want these call sites to depend on com.bumptech.glide.Glide itself. circleCrop, placeholder and error are all available on the plain RequestBuilder, so the chains stay as they are and only the entry point and the import change. I'm not adding a RequestOptions wrapper, because that would add churn with no gain.

The same swap applies to CommentAdapter, TaskListAdapter, ReplyActivity and UserHomePageActivity. Any remaining GlideApp references still need a search before the wrapper can go. One edge case: configuration applied through the AppGlideModule, such as an OkHttp integration or default options, probably still applies when Glide.with is used, but I should confirm that. A test should check that the avatars still render circle-cropped, and that the placeholder appears when headimage fails to load.